The game circle management screen misbehaves in three ways. When the circle list request fails, the pull-to-refresh or load-more spinner never stops. Load-more keeps asking for more pages when it should stop, for example when no total page count has arrived yet. And if quitting a circle fails on the server, the circle still disappears from the list. Paging should end cleanly, failed loads should settle the UI, and a failed quit should restore the circle where it was.

Today loadMoreCommand ends paging only when page equals totalPages exactly. While totalPages is still 0, or if page somehow passes it, the check fails and page keeps growing. Changing the test to page >= totalPages covers both cases, and I'll update the doc comment to match. The list request's onError is empty, so neither events.refreshDone nor events.loadMoreDone ever fires on failure and the spinner hangs. The refresh path seems to set page to 1, so I'll signal refreshDone when page == 1. Otherwise I'll decrement page, since the failed page never loaded and the next load-more should retry it, then signal loadMoreDone.

quitCircle removes the circle and publishes the list before the request goes out, and onError does nothing, so a failed quit leaves the list wrong. I'll keep the optimistic removal, which keeps the UI responsive, and capture the UserJoinCircleBean that circles.remove returns. On error I reinsert it at Math.min(position, circles.size()), because the list may have shrunk in the meantime, then republish events.circles. The comment needs to say a failure puts the circle back. Tests should pin down that load-more stops at page 3 of 3 and at page 1 with totalPages 0, that a list failure fires the right done event and rolls back page, and that a quit failure restores the circle at its index, or at the end if the list has shrunk.